The topic screens open the shared "Counter" preferences with a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see the intended mode straight from the call. The behaviour, the shared file and the shared keys should stay exactly as they are.

Each topic screen, including Electrostatics, calls getSharedPreferences("Counter", 0) in two places. One is in onCreate, before the expiry check. The other is inside the click handler, once counter goes above 4, where it hides bannerView, sets adsBlocked, and writes "count" and the expiry. The literal 0 is MODE_PRIVATE, but the code only says so because of the comment. I'll pass MODE_PRIVATE by name at both call sites and drop the "Mode 0 is MODE_PRIVATE" sentence. I'll keep the remark that the file and keys are shared across screens, since that is the part a reader actually needs.

The constant has the same value, so nothing changes at runtime and existing stored data is read as before. I'm not adding a shared helper or constant for the file name, because that would be a larger refactor than this needs. The same edit applies to Gravitation, Kineticradiation and Interferenceoflight. Other topic screens probably use the same pattern and still need a check. No new test is needed; the existing banner-blocking behaviour should behave the same.